The settings screen wires its "feedback" and "dashboard" preferences to click listeners named only First and Second. The names say nothing about what each one does. The listeners should have names that match their preference, so the wiring reads clearly, while each tap keeps doing exactly what it does today.

Today `onCreatePreferences` attaches `FirstPreferenceClickListener` to "feedback", and that listener calls `SettingsFragment.feedbackPrompt`. It attaches `SecondPreferenceClickListener` to "dashboard", which calls `SettingsFragment.startDashboardActivity`. The behaviour is correct, but only the class Javadoc and the method body tell you which is which. Ordinal names like these invite someone to swap them later. I'm renaming the classes after their purpose, feedback and dashboard, rather than just adding comments at the call site, because a name carries the meaning wherever the class is used.

The risk is in how the files move. The old First file turns into the dashboard listener and the old Second file turns into the feedback listener, so each body and its Javadoc has to be switched too. Otherwise "feedback" would quietly open the dashboard. The imports here and anything else that names the old classes need updating, and that still needs a look across the project. A test should pin down three things: tapping "feedback" reaches `feedbackPrompt`, tapping "dashboard" reaches `startDashboardActivity`, and both clicks return true.